The mode picker screen still depends on the old ad plumbing: a custom ad-hosting base activity, a frame loader whose method names ("back", "content", "top") don't say where an ad sits on screen, a separate interstitial manager, and a click listener in an unclearly named package. The project is moving every screen to one shared ad setup and a standard activity base, and this screen has to move with the others. Its five ad slots, back-press ad, Qureka link and mode buttons must behave exactly as before, so the old pieces can eventually be dropped.

Right now Game_Mode_Activity extends AdHostActivity. In onCreate it fills five frames through FrameAdLoader: loadBackAd for soloFrame, loadContentAd for duoFrame, squadFrame and customFrame, and loadTopAd for topFrame. onBackPressed asks InterstitialAdManager to showBackAd with an Mr(9, this) callback, and qureka calls InterstitialAdManager.openQureka. The mode buttons take GameModeClickListener from the evsafen package. None of this is broken on its own. The problem is that the calculator, claim and user-id screens are moving to AppCompatActivity, AdManager, AdHelper and listeners under app.ui. Leaving this screen on the old classes would keep those classes alive for one caller.

The method mapping is the one thing I need to get exactly right. It has to match the other screens: back becomes loadFooterAd, content becomes loadInlineAd, and top becomes loadHeaderAd. Each frame keeps the same ad kind it has now, so soloFrame gets a footer ad, not an inline one, even though it is a content frame by name. I keep the Mr(9, this) callback and its index untouched. Its name is unclear, but renaming it isn't part of this move, and index 9 probably selects the action that runs after the ad. GameModeClickListener keeps its name and only changes package.

Dropping AdHostActivity for AppCompatActivity is only correct if the base class adds nothing this screen relies on, such as lifecycle hooks or ad setup in onCreate or onDestroy. That still needs a look before I remove it. The reading of category_name doesn't change, so a missing extra still leaves categoryName null. The XML onClick for qureka still matches because the method signature stays the same.

A test should check three things. First, each of the five frames asks for the same placement as before. Second, a back press calls showBackAd with callback index 9 and then falls through to callSuperOnBackPressed. Third, tapping the Qureka view opens the link. Once every screen has moved, a build with FrameAdLoader, InterstitialAdManager and AdHostActivity deleted confirms nothing still uses them.